The invoice info presenter, and several other presenters, call RxJava and the logging library through short, unclear names: classes like rx.d_2, rx.j_2 and rx.k_2, operators like .a, .b, .f and .n, and com.socks.a.a_2 for logging. These do not line up with the real RxJava 1 and KLog APIs, so the presenters cannot be read, reviewed or safely changed. The wanted outcome is that these presenters use the libraries' real public names, and that every request, search, download and log call behaves exactly as it does now.

In the invoice info presenter, every reactive chain is written against short names: the observable type is d_2, the subscriber is j_2, the subscription field is k_2, and the function interface is rx.c.o. The chains call .a, .b, .f and .n, and both error loggers call com.socks.a.a_2.e. Nobody can tell from these names what a chain does. The same .b stands for two different things depending on its arguments. The comments describe the real behaviour, such as the timer before the delayed query and the fact that a newer call cancels the older one, but the code cannot be checked against them.

The fix is to use the real RxJava 1 names, and I work out each one from the signature and the context at the call site. An .a that takes an RxSchedulers transformer is compose. A one-argument .b that takes a no-arg method reference like hideLoading is doOnSubscribe. The two-argument .b with an onNext and an onError handler is subscribe. .f with onInvoiceSubmitted is doAfterTerminate. .n with a function that returns an observable is flatMap. d_2.b(350L, unit) is Observable.timer. d_2.a with a d_2.a_2 argument is Observable.create with Observable.OnSubscribe. j_2 is Subscriber, k_2 is Subscription, and rx.c.o is rx.functions.Func1. subscriptions.a becomes add, and the logger becomes com.socks.library.KLog.

I could add thin wrappers with readable names over the short ones. That would keep two vocabularies alive and would still hide which operator runs underneath. Switching to the real API names directly is simpler, and it is what the rest of the code should converge on.

I keep this a pure renaming pass. The arguments, method references and order of operators stay exactly as they are, so behaviour cannot drift. That includes the timer's arguments, the point in each chain where the scheduler transformer is applied, and the choice of which chains go into subscriptions and which do not. Any semantic question belongs in a separate change. The anonymous Func1 classes keep their helper methods, query and toObservable, with their types renamed. The download path still casts the raw OnSubscribe argument to Subscriber before handing it to writeToUri.

The riskiest part is telling the two .b overloads apart. If I map the one-argument .b to subscribe by mistake, the submit chain would not compile, because hideLoading would become a terminal action and the chain would lose its real subscribe. I check the arity and the argument type at every call.

The same names appear in other presenters, so the pass has to cover them too. InvoiceDetailPresenter uses d_2, j_2, .a, .n and .b. SelectAddressPresenter uses .j and .o, which become switchIfEmpty and flatMapIterable, and it has a javax.b.a_2 annotation that becomes javax.inject.Inject. I should search the project for any remaining rx.d_2 imports or socks.a references.

For tests, the build compiling against real RxJava 1 is the first check. Beyond that, a test should confirm that unsubscribing drops a pending submitInvoice, and that a network failure reaches the network_error handling. It should also check that a new search cancels the previous company subscription, and that a failed company search only logs and leaves the view unchanged.